The status-inquiry map screen passes bare numbers and strings to Android framework calls where the platform defines named constants. Examples are visibility 0 and 8, gravity 17, window flag values given as raw integers, a progress style of 0, the "location" service, the "gps" provider, the permission string, and a permission result compared with 0. Comments have to explain what each magic value means. Replace these literals with the framework's own named constants so the code reads for itself. Behaviour must stay exactly the same, and the explanatory comments should be trimmed to what is still useful.

Right now this activity talks to the framework in raw values. `btn_disappear` and `show` toggle `infoPanel` and `showButtonIcon` with `setVisibility(8)` and `setVisibility(0)`. The hint layout in `onCreate` is made visible with `0`. The error dialog's message is centred with `setGravity(17)`. `onCreate` calls `window.addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` before setting the status bar colour, and the loading dialog gets `setProgressStyle(0)`. The marker bitmap helper measures with `makeMeasureSpec(0, 0)`. In `onMapReady` the location code asks for the `"location"` service, checks the `"gps"` provider, and compares `checkSelfPermission("android.permission.ACCESS_FINE_LOCATION")` against 0. `onRequestPermissionsResult` also tests `grantResults[0] == 0`.

Every one of these works, but a reader only knows what they mean because of the nearby comments, like "Visibility 8 is GONE and 0 is VISIBLE" and "Integer.MIN_VALUE is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit". Those comments are a sign the code isn't saying what it means. A mistyped literal would also compile silently. I'll swap each value for its framework constant. `View.GONE` and `View.VISIBLE` cover visibility. `Gravity.CENTER` replaces 17. For the window flags I'll use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. The progress style becomes `ProgressDialog.STYLE_SPINNER`. Both measure-spec modes become `View.MeasureSpec.UNSPECIFIED`. The location code gets `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `Manifest.permission.ACCESS_FINE_LOCATION`, and both permission checks compare against `PackageManager.PERMISSION_GRANTED`.

I could instead keep the literals and just improve the comments. I could also add local constants in this class. Neither is better. The framework constants are compile-time values, so they inline to the same bytecode, and they already carry the names the comments were spelling out. Local copies would only duplicate the platform's definitions.

Since these are exact equivalents, nothing about runtime behaviour changes. I do want to double-check the less obvious ones. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `FLAG_TRANSLUCENT_STATUS` is 0x04000000, which is 67108864. `UNSPECIFIED` is mode 0 and `STYLE_SPINNER` is 0. `Gravity.CENTER` is 17. The request code 120 stays a plain number. It is app-defined, and its comment still explains it, so it isn't a framework magic value.

The new names need imports for `Manifest`, `Context`, `PackageManager` and `Gravity`. `WindowManager`, `View`, `ProgressDialog` and `LocationManager` already appear in the file. I have to make sure `Manifest` resolves to `android.Manifest` and not a project-generated `Manifest` class in the app package. If a local one exists I'd need to fully qualify it. The comments that only decoded literals go away, or get trimmed to keep the still-useful part. That includes the note that the status-bar flag must be set and the translucent flag cleared for `setStatusBarColor` to take effect. It also includes why `layout` must follow `measure` before drawing.

There's little for a test to pin down beyond equivalence. A compile plus a smoke run should do. The panel should hide and show with the right button states, the error dialog's text should be centred, and the status bar should take the theme colour. The permission flow should still enable the my-location layer after a grant on request code 120. A small unit check that the constants equal the former literals would also guard against someone later swapping in a similarly named but different flag.